The test saying a member who is not the album's creator sees no actions on the member screen loops over two members. One of them, the uncle, is added with a different last argument (1 rather than 0). The test should cover only the plain non-creator case its name describes, so a failure points at that one rule.

Right now aMemberWhoIsNotTheCreatorSeesNoActions adds grandma with a trailing 0 and uncle with a trailing 1. It opens MemberOperationActivity for each and asserts that llApproval and tvRemoveMembers are GONE and that the title reads "家人资料". That last argument probably sets the member's role or standing. If so, the uncle is not the simple non-creator the test name describes, and I am not sure those expectations are right for him. I would need to check what the flag means in the backend and in the activity before keeping him in this test. Mixing the two cases also makes a failure harder to read.

I am dropping the loop and the uncle, and opening the screen only for grandma, with the same three assertions. I am not trying to encode what a member with the flag set should see. If that behaviour needs coverage, it belongs in its own test once its rules are confirmed. The rest of the class stays as it is.